The activity-evaluation order list misbehaves after repeated use. Pull-to-refresh piles up duplicate account results, and the refresh spinner can stay open when the account response fails to parse. Over a long session, scattered token recoveries add up until the user is sent to login even though each request eventually worked. When that login redirect does happen, the request still goes out against a finishing activity. A recovered account token also refetches the whole study list. I want refreshes to show exactly the loaded items, failures to end the refresh visibly, and forced logins only for real retry loops.

Right now getData starts by pointing studyList at a new ArrayList. The adapter keeps whichever list instance it was last given. The "再次" reload path works around this by handing the adapter the current studyList and titleResultList before it notifies. The pull-to-refresh listener does not do that. It only completes the refresh, calls refreshPage and shows a toast, and it never notifies the adapter. I plan to stop replacing studyList, so the adapter keeps holding the same instance. The refresh success path then needs its own adapter.notifyDataSetChanged(). I still need to check how getData's onSuccess fills studyList from tempList. It probably has to clear it first, or a refresh will duplicate the rows that are already loaded.

titleResultList has the same problem. The account request sends the speaker ids of every loaded item, not just the newest page. Its response therefore covers the whole list, yet onSuccess only appends it to titleResultList. Each refresh or load-more adds another full set of entries. Clearing titleResultList before the addAll keeps it in step with what was requested.

The retry counters getDataTimes, getUserInfo and loadMoreData start at 1. Each one grows by one after a recovered token and is read before that increment, so the check "> 3" sends the user to login. Nothing ever resets them, which means they count across the fragment's whole lifetime. Four unrelated recoveries hours apart are enough to log someone out. I want each counter to measure only consecutive failures, so I set it back to 1 inside the matching onSuccess, right after saveToken. Each login branch also starts ActivityLogin and finishes the activity, then carries on into AsyncHttpUtil.doGet. That request would run against an activity that is going away, so each branch needs a return after finish().

The account call's token recovery currently restarts the whole chain by calling getData. That fetches the study list again, which is wasteful. It also bumps the getUserInfo counter on a path where getData handles its own counter, so the two tangle. Recovering the account token should repeat only the account call, so getAccountTokenSuccess should call getUserInfo(listener). That way the study list already in memory is reused and only the request that failed is retried.

When the account response fails to parse, the catch only prints the stack trace. The listener never runs, so the refresh indicator keeps spinning and the page shows no failure. I prefer to handle this in the catch rather than invent an error callback on GetUserInfoListener, because every caller would want the same outcome. The catch should call refreshPage(ConstantUtils.STATE_FAILED) and close refreshListView if it is non-null. The null check matters because this path can run from the initial load, before the list view exists.

A test should check several things. Refreshing twice leaves titleResultList the same size as one load. One token recovery followed by a success resets the counter, so later recoveries do not cause a login. Four consecutive recoveries do cause a login, and no further request is sent afterward. A recovered account token triggers only the account request. A malformed account response ends the refresh with the failed state shown.